The database-loading class still uses raw collections. The car park types list, the road coordinate vector and the car park id list are all declared without element types. Every read then needs a manual cast, and the compiler gives unchecked warnings. A wrong element type is only caught at run time, as a ClassCastException. I want these locals declared with their real element types so the compiler checks them and the casts go away. Loading and the debug printout of car parks, spaces and roads should behave exactly as they do now. The same cleanup is being done in the companion class that reads maps and car parks back out of the database.

Right now the method that adds car parks reads `getCarParkTypes()` into a raw `ArrayList`. It casts each element to `CarParkType` before calling `getTypeName()` and `getAmount()`, and a comment warns that any other element type throws ClassCastException. `addRoad` declares `coords` as a raw `Vector` and casts each element to `Coordinate` for `rdb.addCoord`. The printout section holds `pdb.getCarParks(mapName)` in a raw `ArrayList` and casts to `Integer` six times per row before calling `intValue()`. None of these casts does any work beyond telling the compiler what the element is. The real cause is that the element type is thrown away at the declaration.

I'll give each local its element type: `ArrayList<CarParkType>`, `Vector<Coordinate>` and `ArrayList<Integer>`. Then the casts can be dropped and the comment about ClassCastException no longer applies. I keep the explicit `intValue()` calls instead of leaning on auto-unboxing. That keeps the call sites close to their current form and makes the int argument obvious. The loops stay index-based as they are. Switching to for-each would be tidier, but it is a separate change, and keeping the indexes means the printout's "CarPark i" label stays the list position and not the id. I am not changing that behaviour.

What else has to line up: for these assignments to compile cleanly, `getCarParkTypes()`, `getCarParks(String)` and whatever `coords` is assigned from in `addRoad` should already return the matching generic types. I still need to check each of them. If any still returns a raw type, the assignment produces an unchecked-conversion warning, and that method should be typed as well. The companion class gets the same treatment for `getMapNames()`, `getCarParks()` and `getVehicles()`, and those also need to agree with their declarations. The same check applies to `dCarParks`, `dRoads` and their element classes.

There are no new edge cases at run time. Empty lists still skip the loops. A null element in the car park list would still throw a NullPointerException at `intValue()`, as it does today. A test should load a small map with one or two car parks and several space types. It should confirm that `addSpaces` receives the same type names and amounts as before, that each road segment's coordinates are stored in order, and that the printout of spaces per park matches the output before the change. The build should also produce no unchecked warnings from this class.